The notification intent points at the custom "hothondashort.mp3" sound through a hard-coded numeric resource id. Whenever resources are added or renumbered, that id can go stale and the alarm plays the wrong sound or none at all. The sound should keep resolving to the bundled file across builds.

When soundFilename equals "hothondashort.mp3" (case-insensitive), the method puts an android.resource URI on the intent. That URI is built from the package name followed by the literal 2131427329. The number only matches the raw resource for the build in which it was copied down. Resource ids are assigned at build time, so adding any resource can shift it. The URI would then name some other resource or nothing. The fix is to build the URI from R.raw.hothondashort so the compiler supplies the current id. I could instead look the id up by name through getIdentifier, but that is slower and unchecked. A direct R reference fails at compile time if the file is ever removed, which is what I want.

The rest stays as it is. Other names still get no data URI and fall back to the default sound. A null soundFilename still throws, just as the comment says. FLAG_UPDATE_CURRENT and request code 0 are unchanged. I should check that the file really lives under res/raw with that name and that R is imported in this file. cancelByType rebuilds an equal intent, so it probably needs the same data URI to match. A test should assert that the intent's data URI ends with the value of R.raw.hothondashort.